The custom Retrofit call adapter factory still wraps an in-house RxJava call adapter factory. It should wrap Retrofit's standard RxJava2 adapter factory instead. Its wrapping Call also needs to implement everything the current Retrofit Call interface demands, so that the module compiles against the upgraded Retrofit/OkHttp.

RetrofitCallAdapterFactory takes an RxCallAdapterFactory from the calladapter package and hands it any return type it doesn't handle itself, unchanged. The inner Call wrapper forwards isCanceled and cancel to its delegate. Under the newer Retrofit, Call also declares isExecuted and timeout, so the wrapper no longer satisfies the interface. I'm switching the constructor parameter to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory rather than keeping the custom factory alive, since the standard one covers the same job. Wherever this factory is constructed, the caller probably has to pass RxJava2CallAdapterFactory.create() or a similar instance, and the build dependencies need the rxjava2 adapter artifact. That still needs a look.

The two new overrides just delegate: isExecuted to the delegate's isExecuted and timeout to delegate.timeout(). This keeps cancellation and timeout behaviour tied to the real OkHttp call. A test should check that a wrapped call reports isExecuted after enqueue and returns the delegate's Timeout. It should also check that non-Result return types still reach the RxJava2 factory.